The fourth string parameter of the load methods (onLoadSplash, onLoadReward, onLoadInterstitial) is named differently in each ad adapter: userId, uuid, mapPid, groupName. Anyone reading or implementing an adapter has to guess what the value holds. It should carry one consistent, accurate name, adapterPid, across every adapter so its meaning is clear and new adapters follow it.

In this adapter, onLoadSplash, onLoadReward and onLoadInterstitial take a fourth String named userId. Nothing in the bodies I'm touching reads it. Splash and reward build their SDK objects from adInfo.getMapPid(), and the interstitial override is empty. So the name is misleading rather than wrong in behaviour. Other adapters call the same slot uuid, mapPid or groupName. The mapPid name is the worst, because it suggests the value duplicates adInfo.getMapPid(), which it probably doesn't. I'm settling on adapterPid everywhere: BeiZi, TalnoBex, XunFei, Alliance, DmTemplate, WindMill, and the remaining adapters.

Java doesn't tie parameter names to the overridden signature, so a rename changes nothing at runtime. I'll still check two things. First, that no body in the other adapters reads the old name, because that reference would fail to compile after the rename. Second, that the base declaration on BaseLeagueAdapter, and any callers that document the argument, use the same name. The only test worth having is that everything compiles and the existing load paths behave exactly as before. No new assertions are needed.